The ad manager reads its show flag, platform choice and retry count from remote config through a type named c7.i_2 and one-letter methods (k, h, l). Nobody can tell from the code what these calls return or which library they belong to, and the helper that builds the config and the platform chooser in AdConfig use the same names. I want every use of remote config in the ad code to go through the Firebase Remote Config API under its documented names, so the code can be read and maintained. Ad behaviour must not change.

Right now AdManager keeps a remoteConfig field typed as c7.i_2 and gets it from RemoteConfigHelper.getOrCreateRemoteConfig. The constructor reads the retry count with k(config.retryCountKey). onAdLoad reads the show flag with h(config.showKey), the platform string with l(config.platformKey), and the retry count again with k. How these calls are used tells me what they are. k feeds adLoadRetryCount, h goes into a boolean, and l returns a String that is compared with FACEBOOK and ADMOB. In Firebase terms they are getLong, getBoolean and getString, and the field itself is a FirebaseRemoteConfig.

I'm switching to the Firebase type and method names directly, with no adapter layer. The helper already holds a single shared static instance, and a wrapper would just put the unclear indirection back. So RemoteConfigHelper moves in the same pass. It creates the instance with getInstance, builds its settings with FirebaseRemoteConfigSettings.Builder and a minimum fetch interval of 1_800, sets the defaults from AdStyleIds.adStyleId, calls fetch(1_800), and calls activate only on success. AdConfig.autoChoosePlatform moves too. All three have to change together, because the return type of getOrCreateRemoteConfig changes. I also want to confirm that the declared type of adLoadRetryCount still accepts a long from getLong.

The logic itself stays as it is. The null check on remoteConfig is unchanged. Only FACEBOOK (giving 2) or ADMOB (case-insensitive) changes platform, and any other value leaves it alone. The note about ad type 8 still applies. adLoadRetryCount remains static, so every instance shares it and each instance overwrites it. A test should mock FirebaseRemoteConfig and check three things. The platform mapping should hold for FACEBOOK, admob and an unknown string. The retry count should come from getLong with config.retryCountKey. The show flag should come from getBoolean with config.showKey.